The light app runtime's reverse interface gives other modules no way to open a particular page of a mini app. Callers that need to jump straight into a given path and query of a mini app identified by its appId, carrying a Bundle of extras, have no entry point. Such an entry point is wanted.

LightAppRuntimeReverseInterface is the facade other modules call into. It has hooks such as stopStepCount, which is empty here, but nothing for opening a mini app. The mini app runtime, MiniappRuntime, already opens mini apps through openMiniApp(context, url, extras, callback), which takes a dingtalk:// action URL. So I would rather build that URL here than add a new launch path. The facade method takes appId, extras and page, and builds an open_mini_app URL. It puts appId in the miniAppId parameter and the page in the page parameter, and runs both through Uri.encode. The page carries its own path and query, so its "?", "&" and "=" must be encoded or they would break the outer URL.

The caller gets no result back. The HandleMiniAppCallback is left empty, so the outcome in OpenResult is dropped on purpose. A null page is an edge case I still need to check: Uri.encode probably returns null for it, and the URL would then hold the literal "null". A test should check the exact URL for an appId and a page that contain reserved characters. It should also check that the extras reach MiniappRuntime unchanged.